In the pair-card part of the exam, the words on the board are being logged as failed words even when the student matches a pair correctly. That makes the end-of-exam review list every word from a board that was cleared without mistakes. The wanted behaviour: a correct match adds reading points and records nothing in the failed-words list, and only a board the student fails should put its words on that list. A test should cover both the correct-match case and the failure case.

In the pair-card exam game, correctAnswer increments examPoints and examReadingPoints, and then loops over arrayCaracteresIds, adding every word to examProgress.examFailedWords. After that it bumps completedPairs and plays the success animation. failAnswer adds 12 minus completedPairs to examReadingFailedPoints, locks the buttons and ends the round, but it records no words at all. So the word recording sits in the wrong handler. Every successful match marks the whole board as failed, which also adds the same words again on each match, and a real failure records nothing beyond whatever earlier matches already added.

The fix is to move that arrayCaracteresIds loop out of correctAnswer and into failAnswer, next to the failed-points penalty. One alternative would be to record only the mismatched word on failure. I am not doing that, because the round ends on the first fail with no retry, so every unmatched word on the board goes unassessed, and listing the board's words matches the intent "words of a failed board". Because the round stops after one fail, failAnswer should run once per board, so duplicate additions are probably not a concern. The null-safe let stays, so a missing id array simply records nothing.

The test starts the pair-card exam view, taps the first tile and then the picture whose hanzi matches it. It then checks that examReadingPoints is 1 and examFailedWords is still empty. Next it taps the second tile and a picture whose hanzi matches neither that tile nor the first. After one completed pair the penalty should be 11 failed points, and the failed-words list should now be non-empty. That pins both the absence of recording on success and its presence on failure.